In the earn-coins menu, a Facebook post hides the Facebook button, but the social media box keeps its old height. When the section is collapsed and expanded again, it opens to the old height and leaves an empty gap. It should shrink to fit the buttons that are left, the way it already does after a Twitter post.

In EarnCoinsMenu, resizeHolder re-measures socialMediaHolder with ExpandCollapseAnimation.getHeightForWrapContent and stores the result in socialMediaHolderHeight, which later expands use. Its comment says it runs after a Twitter post. The Facebook success path saves preferences and calls setInitialStates, which hides the Facebook button at once, but it never re-measures. The cached height still includes the hidden button, so the next expand animates to the old, larger size. The fix is to call resizeHolder right after setInitialStates in the Facebook branch, as the Twitter path does, and to widen its comment to name both providers. I am not changing where the height is measured, because the caching probably exists so the expand animation has a fixed target.

For the test, I open the menu and find the title view just before the social holder in its parent. I click the title and wait for the animation, then record the height with Facebook showing. Next I trigger the Facebook post, collapse and expand the section again, and check that the holder is now shorter.